In the card management screen, when a request fails because the session needs a fresh login, the presenter logs out first and only then sends the user to the login screen. If that logout call itself fails, the user is never sent to login. They stay stuck on a screen whose session is already invalid, and the logout error goes unhandled. Whatever the outcome of the logout, the user should always land on the login screen. This applies to every card action on the screen: the initial load, activation, PIN change, card issue and the details refresh.

In each error handler of CardManagementActivityPresenter, finding a LoginRequiredException through findCause triggers api.logout().schedulersIoToMain().subscribe with a single lambda that calls viewState.goToLogin(). That is a success-only subscription. If logout errors, the lambda never runs and the error has no handler. With RxJava that probably ends up routed to the global error handler, which can crash the app or at least get logged as undeliverable. In both cases the user is never redirected. The existing comment only promises that navigation waits for logout to finish.

The fix is to pass an error consumer to the same subscribe call that also calls viewState.goToLogin(). Then navigation happens once logout terminates either way. I am keeping the wait-for-logout behaviour rather than navigating right away and firing logout in the background, because the comment makes the ordering deliberate: the session should be torn down before login shows. I considered adding onErrorComplete before subscribing, but an explicit onError keeps the change local and readable. The comment will be updated to say the wait holds whether logout succeeds or fails. The note that this inner subscription is not added to safelyDispose stays true, and I am not changing that here.

The pattern appears five times: the first load handler and the handlers that lead to moveToCardActivationActivitySuccess, moveToChangePinActivitySuccess, moveToCardIssueActivitySuccess and updateUI. All five get the same treatment. Duplicating the two lambdas is acceptable for now. A shared helper would be cleaner, but that is a separate refactor.

Edge cases: goToLogin is called exactly once per logout, because only one of the two callbacks fires. The other checks in each handler, such as LocalizedMessageException, are unaffected and still run independently. A test should stub api.logout() to emit an error, trigger a LoginRequiredException from each card action, and verify that goToLogin is invoked once and no error escapes to the RxJava plugins. It should also cover the success path, so the existing behaviour stays pinned.